The wheel picker on the info-maintenance screen sets its solid background with the bare number -1. Anyone reading it has to know that -1 is an ARGB int to tell what colour it means. The call should clearly say the wheel is solid white, so the intent is obvious and nobody "fixes" it wrongly.

In InfoMaintainActivity, cycleWheelView.setSolid is called with -1 for both arguments, next to a comment that only says it is set to solid. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. The neighbouring calls already use Color.parseColor for the divider and the label select colour, so this bare literal stands out and reads like a sentinel such as "unset". The same effort to replace magic numbers is going on in the follow-list screen, where the 1 and 0 checks become FollowTable constants.

I'll pass Color.WHITE for both arguments. It is the same int value, so rendering does not change. Defining a new colour constant or resource would add indirection for no gain. The two arguments are probably the background colours of different parts of the wheel. I'll keep them equal, as before. There is no logic to test, but a quick visual check of the picker should show the same white wheel as before.